The shared multi-case lambda in the app package handles ordinary app callbacks, but it also carries two jobs that belong to the Kotlin reflection library. Case 0 builds type-alias constructors from descriptors. The fallback branch builds an "erased bound" error type. This ties an app-level class to descriptor and type-system internals that the library already runs for itself. The class should handle only the app's own cases and sit on the standard Kotlin lambda base. Without this, the app keeps a second, separately maintained copy of reflection behaviour that can drift from the library's.

Right now `MultiCaseLambda` extends `LambdaBase(0)` and picks a body in `invoke` by `case`. Cases 1 through 21 are app logic: reading `lazyText`, a user nickname, the busy state of a `StateScreenModel`, wrapping an `ItemSource`, and so on. Case 0 is different. It casts the target to `AliasDescriptorBase`/`AliasDescriptorImpl` and walks the expanded class's constructors. For each one it builds an `AliasConstructorDescriptor` with a substitutor, substituted value parameters, a return type tagged with the alias, a receiver and context receivers named `PREFIX_index`. It returns the list of constructors it managed to build. The `else` branch casts the target to `TypeParam` and returns `ErrorTypes.create(ErrorKind.CANNOT_COMPUTE_ERASED_BOUND, ...)`.

Neither job is the app's. Type-alias constructor synthesis and erased-bound error types are kotlin-reflect's work, and the library runs its own versions. Keeping them here means maintaining a copy of descriptor code against types like `Substitutor`, `FunctionDescriptorBase`, `ReceiverParameter` and `InheritanceMode`. I could trim case 0 down or pull it into a helper, but that keeps the duplication alive. The cleaner fix is to drop both bodies and let this class cover only app callbacks. For the same reason I base it on `kotlin.jvm.internal.Lambda<Any?>(0)` rather than `LambdaBase`. The neighbouring classes are moving the same way onto standard types: `Function0` and `CollectionsKt`/`StringsKt` in `IntentLauncher`, RxJava `Action` in `CoreUtils`, and `Action`/`Consumer`/`Function` in `WrappedCallback`.

Once case 0 is gone it falls through to `else`, and I make `else` return `Unit`. It no longer casts to `TypeParam`, so an unknown case never throws `ClassCastException`. I rewrite the comment above `invoke` to say that case 0 and the fallback belonged to kotlin-reflect. The old comment describing the 0..21 range and the `TypeParam` cast no longer applies. I leave the bodies for cases 1 to 21 exactly as they are.

The risk is any caller that still builds `MultiCaseLambda(target, 0)` and expects a list of constructors. A caller could also use an out-of-range case and expect an error type. After this change both quietly get `Unit`. I need to search the project for those constructions and remove them along with whatever descriptor code fed them. That code probably sits beside the other descriptor classes that are going away. I also need to check that the descriptor-related types this file used still compile or are removed too. The file still imports app classes such as `CertificateRequestHistoryActivity` and `MultiSpanFontView`, and those stay.

Beyond this file, `LambdaBase` may have no remaining users once this and similar classes move to `Lambda`. That needs a look before I delete it. The same goes for `ErrorTypes`, `ErrorKind` and the alias descriptor classes. Anything relying on `MultiCaseLambda` being a `LambdaBase` instead of a `Function0`/`Lambda` also has to be checked. The callback-taking sites in `IntentLauncher` now take `Function0` and call `invoke()`.

A test should pin down that cases 1, 2, 20 and 21 return the same values as before for suitable targets. It should also check that case 0 and an out-of-range case return `Unit` whatever the target is, including a target that is not a `TypeParam`, with no exception. Finally, it should confirm the instance is a `Function0` with arity 0, so it can be passed anywhere a `() -> Any?` is expected.